In the video monitor's business-detail processing, the records grouped by time are walked in whatever order the map's key set returns. They need to be processed in chronological order. Otherwise the timeline of video business events can come out jumbled or be misattributed.

The current code takes the key set of detailsWithTimeMap, copies it into an ArrayList named times, and loops over it by index, fetching each time's WLNVideoBizDetailRecord list. The file imports both HashMap and LinkedHashMap, and I would still need to check which one builds detailsWithTimeMap. Either way, the key order is not guaranteed ascending: a HashMap has no order, and a LinkedHashMap keeps insertion order, which may not be chronological. The loop walks by index and probably compares neighbouring entries, so an out-of-order list gives wrong results.

The smallest fix is to sort the times list before the loop with Collections.sort. Long keys sort naturally ascending, so no comparator is needed. Switching the map to a TreeMap would also work, but that touches how the map is built, and sorting the copied list keeps the change local. Empty and single-entry maps still behave correctly. A test should feed records whose timestamps are inserted out of order and check they are processed in ascending time.